In the tab list adapter, the selected and unselected tab title font is chosen through a nullable variable that is declared first and assigned afterwards. A comment explains only why it is nullable, and the name `tfMedium` is misleading, since it also holds the regular font. The code should read clearly, with behaviour unchanged.

In onBindViewHolder, the code declares `tfMedium: Typeface?`, then assigns it from an if/else. Each branch sets the radio image and returns `ResourcesCompat.getFont` with either semibold or regular. The name suggests a medium weight, but neither branch loads one. The explicit nullable type and its comment exist only because getFont can return null. I want to fold the declaration into the if expression and call the result `typeface`. Kotlin infers the nullable type, so both the annotation and the comment become unnecessary, and so does the Typeface import.

Behaviour must not change. setImageResource still runs inside each branch before the font is returned, and setTypeface still receives a possibly null value, exactly as now. A similar rename of `priceSize` to `subtitleCount` goes in elsewhere in the same cleanup. A test, if any, should only check that selected items get semibold and the selected icon, and unselected items get regular and the unselected icon.